The live ECG view has several problems. The ECG trace is drawn in the grid colour, so it blends into the background instead of standing out in its own colour. After the surface changes size, the background grid can stay at the old dimensions. When the surface is destroyed, the drawing thread is only asked to stop. It may still be running while the receiver is unregistered and the bitmap is recycled. The draw loop can also read one sample past what has been saved. I want a trace that is clearly visible, a grid that matches the current size, and a clean shutdown.

In DrawThread the ECG segment is painted with gridcolor, which is just a typo. It should be ecgcolor. The limit on how far the loop draws is also one too generous. When REAL_DRAW_COUNT is at least saveindex - drawindex, it is clamped to exactly that gap. The loop then indexes saveBuf at curx2, which probably runs one ahead of curx1, so it can touch a slot that has not been written yet. Clamping to the gap minus one keeps the second endpoint inside the data already saved. A test should feed a buffer where saveindex is just ahead of drawindex and check that no unsaved slot is read. I also need to check how the loop behaves if the clamp comes out as zero or negative when the two indices are adjacent.

createBgBitmap returns early when mBgBitmap already exists, and only surfaceDestroyed clears it. So a size change through surfaceChanged keeps the old grid. In surfaceChanged I recycle and null the bitmap, then rebuild it before the background is drawn. That keeps the "build once" guard in createBgBitmap unchanged, and I update its comment to say it is built once per surface size.

Shutdown is the risky part. surfaceDestroyed sets draw = false and then unregisters the receiver and recycles the bitmap straight away, while the thread may still be drawing. I make draw and over volatile, because the flags are shared across threads. Then I spin until isThreadStop() reports the thread is done. I considered keeping the Thread object and calling join(). The spin uses the handshake the class already has and needs no other changes, but it only ends if the loop really sets over on every exit path. I still need to confirm that, including when lockCanvas returns null, or the UI thread hangs. A test should destroy the surface in the middle of drawing and confirm the method returns and nothing draws with a recycled bitmap.